Several test classes under the shared Robolectric base each carry their own private copy of the same helpers. One plays the camera: it writes a white card photo, optionally stamped with a QR code, to the output URI the activity asked for, then returns RESULT_OK. Another builds that photo as a JPEG. The copies have already drifted. Some assert the capture action and some do not. Some pass a UTF-8 character-set hint to the QR encoder and one does not. They loop differently and differ in return type. There should be one shared version of these helpers that every test uses, so that fixes and behaviour stay consistent.

In IdentityTest today there is a private `camera(Activity, String)`. It takes the next started intent and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. It then compresses `photo(code)` as JPEG at quality 90 into the content resolver stream for `EXTRA_OUTPUT`, feeds back RESULT_OK and idles. `photo` returns a 300×300 white Bitmap and paints black the pixels of a QR matrix encoded with a UTF-8 hint. A separate `base64(Bitmap)` compresses the bitmap and Base64-encodes the bytes for the saved-photos test. RealNameTest has near-identical code that returns `byte[]` from `jpeg` and skips the action assertion. SettingsTest has its own `photo` with no character-set hint at all. Three diverging copies is the real problem. The next fix to one of them would probably not reach the others.

I am moving the helpers up into AppTest as `protected void camera(Activity, String)` and `protected static byte[] jpeg(String)`. I am standardising on the byte-array form rather than the Bitmap form. Every caller ultimately wants bytes. The camera writes them to a stream, SettingsTest writes them into a MediaStore URI, and IdentityTest Base64-encodes them. Returning bytes lets the compression step live in one place instead of each caller calling `compress(JPEG, 90, …)` itself. It also means the `base64` helper in IdentityTest is no longer needed. The one call site becomes `Base64.encodeToString(jpeg(null), Base64.DEFAULT)`.

For the merged behaviour I am keeping the strictest variant of each difference. The shared `camera` asserts the capture action, so RealNameTest gains that check. The shared `jpeg` uses the UTF-8 hint, so SettingsTest's QR codes now encode that way too. That matters if any code carries non-ASCII text, since without the hint the encoder probably falls back to a different charset and the app's decoder may read it differently. The pixel loop walks a single index over 300×300 and maps it with `i % 300`, `i / 300`. It covers exactly the same pixels as the nested x/y loops, so the image is unchanged. A null code still yields a plain white photo.

Once the helpers move, IdentityTest drops its now-unused imports: Activity, Dialog, Bitmap, Color, MediaStore, the zxing classes, ByteArrayOutputStream, OutputStream and Collections. Dialog appears unused here already. I still need to check that nothing else in the file relies on any of them. `camera` calls elsewhere in IdentityTest now resolve to the inherited method. AppTest needs the new imports and `assertEquals`. RealNameTest and SettingsTest lose their copies and imports the same way.

No new test is needed. The existing identity, real-name and settings flows are the check. They should still decode the QR codes from the fake camera photos, fill in the saved photos from Base64, and pass the capture-action assertion everywhere. If any of these fails, the cause is one of the behaviour differences I have unified.